We have no automated check for a phone that loses its connection while a fetal-heart recording is being saved. When the upload fails offline, the monitor list should offer "重新保存". Once the phone is back online, tapping that button should upload the same recording and show "胎心数据保存成功". Nothing guards this flow today, so a regression in the offline-failure state or the retry path would go unnoticed. We want a test that drives the whole sequence, from offline failure to successful re-save, and fails if either step breaks.

The remote-monitoring test class already opens screens through MeTestSupport, waits with until, and drives uploads with an upload() helper. Its last test checks that a wrong verification code shows "验证码错误" and starts no activity. No test covers the failure branch of the fetal-heart upload or the retry that follows it. I'm adding one scenario to the same class instead of starting a new class, so it reuses the existing helpers and server setup.

The test opens MonitorListActivity_ with id 501 and waits for recordList to populate. It writes a small audio file (3.mp3) and a small data file (3.json) into the app's files directory. It then builds a Recorders for those paths with uId set to 1. To simulate being offline, I take every NetworkInfo from ConnectivityManager.getAllNetworkInfo and set each one to DISCONNECTED through its shadow. I could set only an active network on the shadow connectivity manager, but I don't know for sure which API the app uses to check connectivity. Disconnecting every network covers whichever check it uses, and restoring every one to CONNECTED covers the online case the same way.

Next the test calls UploadFHRService.startUpload with the list activity, runs upload(), and waits for statusButton to read "重新保存". Before tapping, it restores connectivity and clears the application's started services. Clearing them matters: without it, the service queued by the first attempt could satisfy the second upload(), and the test would pass without proving the tap does anything. The final wait is for resultText to read "胎心数据保存成功", which is the observable proof that the retry sent the recording.

The class needs imports for Context, ConnectivityManager, NetworkInfo and the Recorders bean. File and RuntimeEnvironment are already used elsewhere in the class, so they are probably imported already, but I'll confirm before relying on them. No production code changes with this. If the test fails, the production behaviour needs a separate look; I won't bend the test around it.